When preloading groups or combos for a Dimension, any exception thrown while iterating over the storage leaves the group or combo cursor open. Leaked storage handles can block later access or exhaust resources. The close step must always run, even on error.

Right now the two preload methods call d_storage.openGroups(this) and d_storage.openCombos(this). They then loop over getNextGroupName or getNextComboIndex, filling d_groupCache and d_comboCache. They only call closeGroups or closeCombos after the loop ends normally. If getNextGroupName, the Group constructor, a cache put, or anything in the combo loop throws (the combo method declares BeatException), the close call is skipped and the storage stays open. I'm wrapping everything after the open in a try, with the close in a finally. The open call stays outside the try, so a failed open does not cause a close on something never opened.

The original exception still propagates unchanged. If close itself throws, it would mask the original exception. That is acceptable for now. Other storage open/close pairs in the project probably need the same treatment, so I'll check them. A test should use a storage stub whose iterator throws partway through, and then assert that the matching close method was still called and that the exception reached the caller.